The generated binding classes look up view ids and the data-binding tag through `R.ResIds` instead of the standard `R.id`. The ids therefore don't resolve against the app's normal resource class. The bindings should reference `R.id` so they compile and map the same views as before.

Right now this binding fills `sViewsWithIds` with `R.ResIds.toolbar`, `R.ResIds.imgMenu` and `R.ResIds.selectBranchTxt` in slots 1 to 3. The constructor tags the root with `R.ResIds.dataBinding`. Android generates view ids under `R.id`, so every reference here should point there. I'm keeping the slot numbers exactly as they are. The superclass casts and the constructor's 2, 3, 1 ordering depend on them. Only the id source is wrong, not the mapping.

I could add an alias class named `ResIds` instead of editing the call sites. That would just hide the mismatch, so I'm switching each reference to `R.id`. The same problem shows up in the other binding classes, and some of them also call odd single-letter methods like `q()`, `i()`, `o()` and `v()`. Those need the standard names: `invalidateAll()`, `executeBindings()`, `hasPendingBindings()` and `requestRebind()`. I need to check every binding file for leftover `ResIds` uses. A test should inflate this layout and confirm two things: the toolbar, image and text views land in the right fields, and the root's `R.id.dataBinding` tag returns this binding.